Our fragments and activities are full of casts that shouldn't be needed. Examples are casting the signed-in session user to `User`, the result of `Forum.initWithJson` to `Forum`, the list fragment's `adapter` to its concrete adapter class, and the loaded resource to `ListItem`. The casts make the code noisy and hide mistakes until runtime. The compiler should know these types, so call sites can use them directly and a wrong type fails at compile time. Runtime behaviour must stay the same.

In the forum fragment many uses of a shared API go through a cast. The topic is parsed with `(Forum) Forum.initWithJson(...)`. In the data callback `resource` is cast to `ListItem` before `getItems()`. Items are passed on through `((ForumCommentDataAdapter) adapter).addItems`. Both the comment post and the edit-menu check read the user id as `((User) SessionManager.auth()).id`. The fragment already declares `BaseListFragment<ListItem, ForumCommentDataAd…>`, so the type parameters exist. The problem is probably that the base class fields, the model factory and `SessionManager.auth()` hand back a wider type than the caller knows it gets. The same pattern repeats in the billing, chat, membership, event and payment screens.

I'd rather fix this at the source than add per-fragment helper getters. The model factory should return the caller's model type. `auth()` should return the user type. The base list fragment should expose `adapter` and the loaded resource through its type parameters. Then every call site simply drops its cast, and the compiler checks what the casts used to assert. Whether each of those sources is typed that way still needs a look before I strip the casts, or the fragment won't compile. Checks that the compiler cannot make still need their cast, such as the `ListItem<?>` one in the billing form.

For edge cases: when `auth()` returns null, `.id` still fails the same way as before. Any mismatch that used to raise a ClassCastException would now surface at compile time or at the typed boundary. A test should confirm the edit menu inflates only when `forum.user_id` equals the signed-in user's id. It should also confirm that posting a comment still sends that id under the user-id key, and that the list still shows the header plus the items or the empty row.